The cart's zaltaLio field is typed as ZaltaLio2, but the JSON parser fills it with the result of PlanWrapperAdapter, which is a PlanWrapper. The types don't match, so the cast is wrong. The cart's zaltaLio data should be typed as what the parser actually produces.

Today Cart declares zaltaLio as ZaltaLio2, in the field, in the constructor parameter and in the local used by hashCode. In GiftCardAdapter, the branch that reads this field deserializes it through PlanWrapperAdapter.INSTANCE, wrapped as nullable, and casts the result to ZaltaLio2. The field's declared type and the adapter that produces its value disagree. The fix is to type the field as PlanWrapper everywhere. I prefer that to swapping in a ZaltaLio2 adapter, because the adapter choice matches the response shape. The field stays nullable: the hashCode null check is unchanged, and the adapter still begins with zaltaLio2 set to null.

GiftCardAdapter has to change with this. Its import, its local variable and its cast all move to PlanWrapper, and the Cart constructor call then lines up. Equals, toString, copy-style helpers and any other users of Cart.zaltaLio probably also need a look for the old type. A test should parse a cart payload that has this field and one that omits it. It should check that the first yields a PlanWrapper and the second yields null, and that equality and hashCode stay consistent.